When the app's activity loads the sales database after it finds the file, it opens only its own adapter. The screens reached after login read through the shared SQLiteDB handle, which stays unopened along this path. They should find the database open, as they do when started from the launcher.

In ActivitySmartVan, the database-found branch of Load_SmartSales calls db.openDataBase() on the DBAdapter field, then ShowSalesInfo2(). The DBAdapter is built at field initialisation and opened only here. The launcher, by contrast, also opens SQLiteDB's handle. The screens after login read through SQLiteDB, so starting from this activity probably leaves them with a handle that was never opened. The fix is to call SQLiteDB.Open_Database() just before db.openDataBase() in that branch. That mirrors the launcher and keeps two separate handles rather than making one borrow the other's connection. I'll update the field comment to record the order and that each keeps its own handle.

The null-database branch stays as it is: it shows the alert and disables login, so opening nothing there is correct. I still need to check whether Open_Database is safe to call twice, for example when the launcher has already opened it. A test should log in after reaching this activity directly and confirm that a later screen can query through SQLiteDB.